On the home screen the field names point at the wrong widgets. The field called `coinBar` holds the `BonusPanel`, with the spin, achievement and quest buttons. The field called `sidePanel` holds the `CoinBar`, with the gold label, plus button and coin particle. The quest row class is named as if it were a second quest dialog, and the quest dialog's list of rows is called `coins`. Tests and screen code read wrongly and invite mistakes. The names should say what each object is. Nothing should change in behaviour, and the dialog tests should still pass.

In `HomeScreen`, `coinBar` is typed `BonusPanel` and `sidePanel` is typed `CoinBar`. The names are crossed with their types. In `MetaGameDialogsTest` this produces lines like `home.sidePanel.plusButton` for the gold dialog's plus button and `coinBar.spinButton` for the lucky spin. A reader would expect the spin button to sit on a bonus panel and the plus button on a coin bar. The quest dialog test has the same problem: it walks `dialog.coins` as `QuestDialog2` instances. Those are really rows inside the quest dialog, each with a progress ring, a description, a claim button and a status button. They are not dialogs, and `coins` is not what the collection holds.

The fix is to rename the fields so each name follows its type. `bonusPanel` holds the `BonusPanel` and `coinBar` holds the `CoinBar`. `QuestDialog2` becomes `QuestRow`, and the dialog's collection becomes `rows`. I could keep the field names and rename the types instead, or just add comments. But the types already describe their contents correctly, and comments leave every call site still reading wrongly. Renaming the fields means the name `coinBar` moves from one object to another. So every use of `coinBar` has to be checked, not just searched and replaced. Otherwise code that meant the bonus panel would silently point at the coin bar, and vice versa.

In this test class the uses split cleanly. The plus button, the coin particle used as the `Spawn` sprite, and the gold-dialog visibility checks belong to the coin bar. The spin button used both in the ad-retry test and in `openSpin` belongs to the bonus panel. So do the achievement button, tapped twice around `addStar`, and the quest button. In the quest test, the loop that finds the row with `quest.detail.id == 1` and asserts that its `claimButton` is visible changes only its type and collection name. The logic stays the same.

Elsewhere, `HomeScreen.onEnter` needs the same swap for its `refresh` and refresh-count calls, and its constructor has to create and add the right widget under each name. `ScreensTest` reads the gold label through the coin bar, so it follows the new name. `QuestDialog` itself declares the collection and builds the rows, so it needs a look for the renamed type and field. Any other screens, dialogs or tests that reach into `HomeScreen` for these widgets probably also need updating; a compile of the whole project will surface them. Because Java type-checks these accesses, the compiler should catch most crossed uses: a `BonusPanel` has no `plusButton` and a `CoinBar` has no `spinButton`.

Behaviour should not change, so no new test is needed. The existing tests pin it down. The plus button is visible when an ad is available and hidden otherwise. The gold dialog opens from the coin particle. Spin, achievement and quest buttons open their dialogs and claims grant rewards. The home screen's gold label shows "1100" after the first daily visit. If all of these still pass after the rename, the widgets are wired to the right names.